BidNotifier no longer builds against the rest of the SDK. The field on BidNotice it reads in discard(), and the price formatter it takes from AdsManager for the loss-notice log, now go by other names. It needs to compile again without any change in behaviour.

In discard(), the code compares winReason, inherited from BidNotice, to 0 to set loss. Along with a non-null winner, that decides whether the winner is handed back. The loss-notice log formats the clearing price with AdsManager.decimalFormat. Both names are being renamed across the project: other callers already use AdsManager.formatForPrice where they used decimalFormat, and the BidNotice field is now called code. So this class refers to members that no longer exist.

I will point the comparison at code and the log at formatForPrice. The == 0 test, the null check on winner and the log text stay as they are. I do not want to add aliases that keep the old names alive, because every other file is moving to the new names. The comment above the check still mentions winReason and should probably be updated to match. A test should confirm that discard() with code == 0 and a non-null winner takes the same path as before.